The routine fragments, including the back-and-biceps routine screen, call the framework and ad SDK through short, unclear method names: single letters for getting the host activity or context, for the resume, pause and destroy callbacks, for building the ad request, and for the ad listener. Nobody can tell from reading them which lifecycle hook or API is meant, and the overrides are not recognisable as the standard Fragment callbacks. The fragments should use the standard, readable Fragment, AdView, AdRequest.Builder and AdListener names so they are clear and maintainable. Behaviour should otherwise stay the same.

Right now BackBicepsRoutineFragment reaches its host through j() and i(). It uses j() to open the "spWords" preferences, to build the BackBicepsAdapter and to create the Intent for DetailActivityRutina. It uses i() for the GridLayoutManager, the default SharedPreferences and the Toast. Its lifecycle overrides are r(), s() and t(), each calling the same-named super method and then adView.a(), adView.b() or adView.c(). loadAd builds its request with AdRequest.Builder().b(...).a(), and the anonymous AdListener overrides a() and c(). None of these names tell a reader anything.

From the way they are used, I read the mapping as follows. j() is used where an Activity is expected, so it is getActivity(). i() is used where only a Context is needed, so it is getContext(). r(), s() and t() each null-check adView and forward to it, so they are onResume, onPause and onDestroy, forwarding to resume(), pause() and destroy(). On the builder, b takes the device string and a() finishes the chain, so they are addTestDevice and build. The two listener hooks become onAdLoaded and onAdClosed. The device string itself stays exactly as it is, and I am not interpreting it.

I could wrap the short names in private helpers and keep call sites as they are. But the point is that @Override on r(), s() and t() should read as the real Fragment lifecycle methods, and that only works with the real names. So the right fix is a straight rename to the standard API.

I keep the distinction between getActivity() and getContext() the code already implies, rather than collapsing everything to one. The adView null checks stay, since adView is only set once onCreateView runs. The preference keys ("spWords", "Int_R2Frag3") and the order of setAdapter before loadExercises are untouched. getActivity() and getContext() can return null when the fragment is detached. The current calls sit in onCreateView, in the checkbox listener and in the item-click path, where the fragment should be attached, so I am not adding new guards here.

The same pattern appears in LegsShouldersRoutineFragment, ChestTricepsShouldersFragment, BackBicepsAbsFragment and probably other routine fragments, so they need the identical rename. Each one still needs a check that nothing else calls the old names. The adapters constructed with the activity probably deserve a look too.

For testing, a Robolectric or instrumented test should drive the fragment through resume, pause and destroy and verify that the AdView receives resume(), pause() and destroy() in turn. It should also confirm that onDestroy works when adView is still null. Toggling the checkbox should store "Int_R2Frag3" as true or false in the default preferences and show the toast only when checked. Tapping an item should start DetailActivityRutina with nothing but the preference handoff.